The intro dialog imports the shared banner card binding under an alias that makes it look like a binding generated for its own layout. This misleads anyone reading or searching the code. The dialog should refer to that binding class by its real name.

Today Intro2Dialog imports app.ui.binding.BannerCardBinding but aliases it as DialogIntro2Binding. It then declares its public binding property with that alias and constructs it from the inflated ConstraintLayout root plus the banner, the two buttons, the card view, the content layout, the quit view and the title. The alias suggests a dedicated generated binding for a dialog_intro2 layout, yet the type is really the shared banner card binding. That makes usages hard to trace and hides the coupling. The simplest fix is to drop the alias and use BannerCardBinding directly in the import, the property type and the constructor call. Behaviour does not change, because the alias and the real name refer to the same class.

Since binding is public, callers elsewhere use its type, but a Kotlin import alias only applies in the file that declares it, so no other file can depend on the name DialogIntro2Binding. A clean compile is the main check. A test could confirm that the dialog's binding is a BannerCardBinding.